The use-case contract that IxveTraGarteVoImpl implements now calls its identifier `name` instead of `tag`, so this class no longer matches it. Align the class with the contract so it builds again and keeps logging under the same "IxveTraGarteVoImpl" identifier.

Right now IxveTraGarteVoImpl overrides a `tag` property with the string "IxveTraGarteVoImpl". It uses that as the first argument to logger.warn when no document is open and to logger.error in the catch on the history flow. Other implementations of the same kind of contract are moving from getName()/getFallback() and moduleKey to plain `name`, `fallback` and `key` properties. So the base member is probably now `name`, and an override of `tag` no longer matches anything.

The smallest fix is to rename the override to `name` and point both logger calls at it. I could keep `tag` as a private alias, but that leaves two names for one value, so I won't. The string value and `fallback` stay as they are, so log output and the Unavailable fallback are unchanged. The other implementers of the contract still need a look for leftover `tag` overrides. A test should check that the warn and error calls still receive "IxveTraGarteVoImpl" and that `fallback` emits Unavailable.